The share dialog fragment no longer builds against the code around it. The view model factories it hands itself to, and the Java listeners, expect to read its arguments, binding, injected factories and companion under particular public names, and the fragment keeps them private or under other names. It also still uses the old nested factory type on ShareDialogViewModel, the old share mime-type accessor, and the old logging argument. The bottom-sheet variant and the other dialog fragments need the same alignment. Until this is fixed, the share dialog cannot be built or shown.

Right now ShareDialogFragment keeps `args` and `binding` private and injects `shareViewModelFactory` as `ShareDialogViewModel.Factory`. It builds its view models through `SystemNotificationDialogFactory(this)` and `ShareDialogViewModelFactory(this)`, passing the fragment itself. Those factories probably read members off the fragment by name, so private members and names that don't match break them. In `onCreateDialog` it logs with `tag`, assigns `binding.title`, and the send intent takes its MIME type from `share.sendType.mimeType`. These three call sites look out of step with the current logging helper, binding and share model.

I'll leave the `@Inject` field names alone so Dagger's member injection is unaffected. Instead I'll add read-only getters, `systemNotificationViewModelFactory` and `shareDialogViewModelFactory`, that return the injected fields under the names the factories read. Renaming the injected fields would also work, but it touches injection for no gain. The nested factory type becomes `ShareDialogViewModel.ShareDialogViewModelFactory`. `args` and `binding` lose `private`, because the factories and possibly Java code read them. For the Java listeners, I'll add a `@JvmField val companion` inside the companion object that points at the companion itself, so Java reads it as a plain static field. The remaining fixes are `parentFragment` for the logging helper, an explicit `setTitle(args.title)` on the binding, and `share.type.value` for the MIME type.

One edge case is that `binding` is auto-cleared. Now that it is public, anything reading it outside the view's lifecycle will still fail, so callers must only touch it while the view exists. `parentFragment` can be null when the dialog is shown straight from an activity. I still need to check that the logging helper accepts null. `dismissListener` stays a private field and is not saved in the arguments, so a recreated instance still starts with no listener.

The same pattern has to go into ShareBottomSheetDialogFragment, the group-viewing sheets and the subscription offer sheet, each with its own getter names. A test should open the share dialog and check that the view models come up, that the title shows `args.title`, and that choosing an installed app sends an `ACTION_SEND` intent aimed at that package with the type taken from `share.type.value`.